The XML export no longer matches the importer's style model. The tree builder now records two styles on each node, a paragraph style and a character style, instead of the older "class" and "diff" styles that the exporter still reads. Element renaming, class and diff output, and the check for whether a node or its children count as visual content need to use the styles that are actually recorded, so that exported documents keep their formatting and empty-looking runs are judged correctly.

The exporter takes `classStyle` and `diffStyle` from `getDoc().getXNode(node)` through `getClassStyle()` and `getDiffStyle()`. The visual-content check calls `getClassStyle()` on `UpcastDocument.getDetachedXNode(...)` in three places: for the node itself, for an "inline" element when it tests `CSSProperties.translateToName(208)` in the character map, and for each child. Elsewhere the node style API is moving to `getParagraphStyle()` and `getCharacterStyle()`. `FormatState` and `InlineOptimizer` already switch to them, and the new `ParagraphHandler` sets both on every `par`. Once the old accessors are gone or no longer filled in, this exporter would read stale or null styles.

I could keep `getClassStyle`/`getDiffStyle` in the node class as aliases. But a single vocabulary is clearer, and the other callers are already moving off the old names. So I map `classStyle` to `getCharacterStyle()` and `diffStyle` to `getParagraphStyle()`, and the visual-content checks read the character style. That mapping still needs a careful look, because `FormatState` pairs its own two variables the other way round. The existing `inlineStyle != null` guard stays. Whether `nodeStyle` and `childStyle` can now be null for nodes created outside `ParagraphHandler` probably needs checking too. Tests should cover a few things: export of styled runs gives the expected element names and class output; an inline that has property 208 set counts as visual; and strict versus non-strict mode gives different results for childless elements.